The image-loader binding in GamePostComponent is declared with the opaque type bf.c_2. Its provider field and ConfigProvider class use that type, even though the value comes from appComponent.imageLoader(). It should be typed as the framework's ImageLoader so the component reads clearly and matches its sibling components.

Today GamePostComponent keeps a Provider<bf.c_2> field called configProvider. Its nested ConfigProvider class implements Provider<bf.c_2> and returns appComponent.imageLoader() wrapped in Preconditions.checkNotNull. The value is plainly the image loader, but the declared type is the unclear bf.c_2. Anyone reading or wiring this component can't tell what it provides. The same pattern is being retyped in UserReportComponent2, TelleVanListComponent, MyDetailComponent and the other components, so this one should follow.

I'll import com.jess.arms.http.imageloader.ImageLoader and use it for both the field and the Provider type parameter and get() return type of ConfigProvider. The names configProvider and ConfigProvider stay as they are, even though they are misleading, to keep this change narrow. This only compiles if AppComponent2.imageLoader() is declared to return ImageLoader or a subtype of it, so I still need to check that. I also need to check any presenter, model or injector factory that takes this provider and might still expect bf.c_2. A compile of the component is the real test: the binding should resolve and inject the same loader instance.